The artist bio page builds the artist image address from a fixed host written into the page, even though the Rhapsody service's base URL is meant to come from a configurable setting. If that setting moves to another server, the bio page still loads images from the old one, and it can differ from other artist views. The image address should follow the configured service base. The page should also keep working after the base fragment and HTML helper methods it relies on are renamed.

Today, when the bio page shows an artist, it formats a hard-coded image URL with artist.id, asking for a 500x500 PNG with montage=1x1. A shared place for service URLs now exists, RhapsodyUrls, which builds every pattern from the napster_api_url string. Its artistImageUrl() returns the base followed by the same imageserver path, still with one %s for the artist id, so String.format(RhapsodyUrls.artistImageUrl(), artist.id) keeps the call shape unchanged. The image path and size stay exactly as they are, and only the host comes from the setting. I could copy the base lookup into this fragment instead. But the new artist grid adapter already uses the shared pattern, so routing this page through it too makes both views produce the same address.

Some other changes come with this one. BaseFragment's listener hook is now bindListeners() and no longer initListeners(), so both the override and the call in onCreateView need renaming. HtmlTextUtils.colorToHex becomes toHexColor. The accent-color wrapping of links and the null-artist early return stay as they are. Any remaining callers of the old names probably need checking too. A test should check that the image URL starts with the configured base, ends with the artist id followed by the image path, and contains nothing left over from the old fixed host.